On the home page's hot small video section, tapping a video opens it but saves the wrong thing in the browsing history. The entry's title and address are both set to the section heading (for example "热门小视频"), not the tapped video. A user looking back through their history sees a useless entry that does not reopen the video. Each tap should record the video's own title and its link, so that the history shows what was watched and leads back to it.

In HotSmallVideoDataView the item click listener calls BrowseRecords.browseRecords(item.getTitle(), item.getTitle()). Here item is the whole hot small video block, so every tap records the block's heading as both title and URL. The listener then navigates with item.getItems().get(position).getLink(). The comment there says position indexes the list that was given to the adapter. So the fix is to take the title and link from item.getItems().get(position), the same element the navigation already uses. I don't want another lookup path, such as reading the bound view, because that could drift from what actually opens. The other data views probably also call BrowseRecords and should get a look for the same slip, but I'll keep this change to the small video row.

To guard this I'm adding a test to CommonPartsJobsTest. It builds a hot_small_video block with one item titled 小视频一 linking to zsf://videoDetail?id=1, finds the text, and walks up through parents until it reaches the direct child of the RecyclerView. The adapter's click listener hangs on that row, not on the TextView. The test clicks the row, then queries DhDB for a BrowseRecordsDbBean whose url equals the link and checks that its title is 小视频一. The lookup by url is the important part, since the old code stored the heading in that column.

The click also starts navigation to the video link, so the test depends on UrlScheme.toUrl not throwing under Robolectric. That needs a check if the test fails for another reason.